The change-password form accepts a confirmation that matches the new password only when case is ignored. A user who types "Secret1!" and then "secret1!" passes validation, and the new password may not be what they meant. The confirmation should have to match the new password exactly, including case.

ChangePasswordFragment.validate checks all three fields in one pass. The confirmation check uses confirmPwd.equalsIgnoreCase(newPwd), so it sets the scr_pwd_mismatch error only when the two strings differ by more than case. Passwords are case-sensitive, and the new one must meet a strength rule that probably depends on mixed case. A confirmation that differs only in letter case therefore lets a typo through. The javadoc even says "ignoring case", so the behaviour looks intended, but it is wrong.

The fix is to switch to plain equals and update the javadoc to say the confirmation must equal the new password exactly. The other checks and the way errors are reported stay the same. The method is static and shared by every change-password form, so they all pick up the fix. Tests should cover three cases: a confirmation that differs only in case now fails with the mismatch error and validate returns false, an identical confirmation still passes, and an empty confirmation against a non-empty password fails.